The class behind `util.PreferenceStorage` does not persist preferences. Dialogs and activities use it as a keyed in-memory handoff for objects such as song lists and toggle state. The name misleads readers into thinking data is written to disk. It should be renamed to reflect what it actually does, and every caller updated so the project still builds.

Today ShuffleSettingDialog puts its adapter.items under "DialogShuffleSettingItems" in onSaveInstanceState. On recreation it reads that key back with PreferenceStorage.get(key, true). The true argument probably means take-and-remove. Other screens use the same utility the same way, including ActivityEdit, TabManagerDialog, PlaylistEditDialog and the set and playlist edit activities. These are live objects parked between lifecycle callbacks, not settings. So the problem is naming, not behaviour. I rename the class to ObjectStash and leave the keys, casts, the true flag and the call order exactly as they are. Swapping in Bundle parcelables or SharedPreferences would be a behaviour change, and the lists hold model objects, so I stay with a pure rename.

Each caller only needs its import and call sites changed. Comments that mention PreferenceStorage by name, as in PlaylistEditDialog and the edit activities, should follow too. Some files are not in view, so I still need to check that no reference to the old name remains anywhere in the project. No new test is required. A compile plus the existing recreation paths, such as a rotation that keeps unsaved toggles, should show that the handoff behaves the same.